While the cards of a finished trick are still lying on the table, pressing the 5 key, which is meant to act like FIRE, still plays a card into a trick that is already over. Both keys should wait until the trick has settled. A game restarted from the pause menu partway through that moment must still accept FIRE normally once the new hand is dealt. The seat that receives the player's three passed cards should also end up with its hand in sorted order. These rules need to be pinned by the rules tests.

In GameCanvas the key handler tests `keyCode == 53 || gameAction == 8 && !this.gameState.animating`. Because `&&` binds tighter than `||`, the 5 key gets through at any time, and only FIRE waits for `animating` to clear. `animating` is also the wrong gate for this bug. The trouble is the stretch after a trick is taken, while its cards still lie on the table. I want a separate `settling` state in GameState and will make the check `(keyCode == 53 || gameAction == 8) && !settling`, so both keys obey the same rule. Just adding parentheses around the old `animating` check would fix the precedence but would still not cover the settle window.

A settle state brings one edge case. If the player opens the pause menu and restarts while a trick is settling, the flag could stay set into the new hand, and FIRE would stay dead. So the per-hand reset in GameState, next to `dialogOpen = false`, clears `settling` and `settleTicks` as well. The code that counts the ticks down and sets the flag after a trick still needs wiring up and a check.

For tests, right after the player takes a trick, pressing 53 should leave `player1Hand` at 12 cards. After LEFT_SOFT, DOWN, FIRE, RIGHT_SOFT, then `awaitDeal` and FIRE, `dialogOpen` should be false. In the passing loop, for hands 2 and 3, I select and pass three cards and assert that `hands[passTarget]` is strictly ascending by `card`. I am also changing the tie fixture's fourth score from 40 to 30. The tie between the two 12-point seats stays, and that is what the assertions check, but I should confirm why the 40 needs to go.